In ScubaDiver.draw, the local variable named angle is vague. It holds the diver's heading, which is mirrored when the diver faces direction 0 and then used to rotate the canvas. The name should say what it means so the drawing code is easier to follow, and the rendering must stay exactly the same.

At present draw copies this.rotation into a local named angle. When direction is 0 it mirrors that value as PI minus the angle. It then translates the canvas to posX plus offsetX and posY, flips the canvas vertically for direction 0, and rotates by the negated value converted from radians to degrees, using 6.2831855 as two pi. The name angle does not say which angle this is. The value is the sprite's heading, the direction it swims in, after mirroring. I will rename the local to heading at every use: the mirror, the rotate call, and the initial assignment.

This is a rename only. The arithmetic, the translate calls, the pivot offsets of half the width and 0.75 of the height, and the save all stay as they are. I am not renaming the rotation field. It is probably read outside this method, and that would widen the change. No test should see any difference. A rendering check with both direction values would confirm the output is unchanged.